The device cards on the home screen are wired to a listener class named RemoteControlAdapter. That name is wrong: the class is not an adapter and does not control remotes. It opens a device's details and sends its commands and property values. The dashboard card code should depend on a class named for what it does, placed alongside the cards.

In HomeDevicesFragment I build a RemoteControlAdapter from devicesViewModel with a lambda that calls devicesAdapter.updateDevice, then pass it into DevicesAdapter. The lambda reads devicesAdapter only when it runs, and by then the next line has assigned it. The class only opens the device details screen, sends device actions, and sends property values whose answer refreshes the card. Its name suggests a RecyclerView adapter, and it sits in the activity.devices package, away from the app.dashboard card code that uses it.

I am moving this behaviour into DeviceCardListener in app.dashboard. I will keep the same constructor shape, a HomeDevicesViewModel plus a (Device) -> Unit callback, so every call site changes only its type name. I am not renaming the class in place, because that would leave it in the wrong package. The other users need the same switch: DeviceGroupCardActivity, DeviceListAdapter, the view holders and the cast in ClickActions. The lambda's late read of devicesAdapter stays as it is. A test should check two things: a power tap still sends the property value, and both callback paths, onClose and onUpdate, refresh the card.